The package name "com.welberex.me2free" is typed out as a string literal over and over in CFPromos. It appears in every by-name resource lookup and in the rate-app and open-rate-page store URLs. The same literal is repeated in the splash dialog and the push-tag helper. Rebranding or building this shared code under a different package means hunting down every copy, and any copy that gets missed makes the resource lookup fail or sends users to the wrong store page. The package name should be defined in one place that all of this code follows.

CFPromos resolves string resources by name with getIdentifier, always passing the literal "com.welberex.me2free" as the package. It does this for amazon_apps_url or google_rate_url depending on mDeviceProvider, and for the GetJar earned messages. It then appends the same literal to the store URL before calling CFDialog.rateAppDialog or CFDialog.openURL. The literal doubles as both the resource package and the store listing ID, so the two must always agree with the real application package. If any copy drifts, getIdentifier returns 0 and getString throws.

I will point all of these at Constants.PACKAGE_NAME in the shared core Constants class. CFSplashDialog and SendTagsHelper get the same treatment, and they need the com.ixviro.core.Constants import. I still need to check whether CFPromos already imports that class. The code does suggest an alternative: CFMainActivity already builds a URL from getPackageName(), and that would avoid a constant entirely. I'm choosing the constant anyway. The static openRatePage and the rate dialog reach the package through currentActivity, and the GetJar helper only gets a Context, so one named value keeps every call site uniform. The same cleanup already replaces other magic values, such as the splash count, the splash time and the CRP file name.

The constant must hold exactly the old literal. Otherwise lookups return 0 and the rate URLs point at the wrong listing. A useful test checks that Constants.PACKAGE_NAME equals the application's actual package name. It should also check that getIdentifier resolves amazon_apps_url, google_rate_url, getjar_totally_earned and getjar_earned to non-zero IDs.